ProfileFragment loads images, serialises the user to JSON, resolves a tint colour and makes the avatar zoomable through helper classes in the `unnamed` package: ImageLoader/ImageRequest, JsonHelper, PermissionChecker and ImageAttacher. Their names are unclear and sometimes misleading: a colour lookup goes through something called PermissionChecker. Other screens use different helpers for the same jobs, such as ColorHelper, ColorResolver and ResourceHelper. I want the profile screen, together with the other screens and adapters, to use the real image-loading, zoom, JSON and compat-colour libraries directly and consistently, with unchanged behaviour. That makes the code readable and buildable against known APIs.

Today the fragment does four kinds of work through `unnamed` helpers. `ImageLoader.with(context).load(url)` returns an `ImageRequest`, and the code sets a placeholder on it and calls `into` on an ImageView. That happens for comment avatars and linked-account images, while the user's own image is loaded with no placeholder. `new JsonHelper().toJson(user)` produces the string stored under "json_user". `PermissionChecker.getColor` supplies the tint for the rating bar when `getSuperfamous()` is "1". `ImageAttacher.Builder` with `setImageView` and `attach` hooks a zoom behaviour onto `mImageUser`. The problem is not behaviour but legibility. These names say little about what sits behind them, and one of them is actively wrong. The sibling files resolve the same colour through differently named helpers, so the same idea is spelled three or four ways across the app.

Every one of these calls maps one-to-one onto a well-known API. The image calls become Picasso's `with(...).load(...)`, returning a `RequestCreator` that has `placeholder` and `into`. JSON becomes Gson's `toJson`. The colour becomes `ContextCompat.getColor`. The zoom hookup becomes `Zoomy.Builder` with `target` and `register`. Because the call shapes line up, I can swap types and method names in place without restructuring any method.

I could keep the wrappers and just rename them, but that preserves an extra layer that adds nothing. Each wrapper is a pass-through with the same arguments. Calling the libraries directly removes the guesswork. It also lets the adapters and DetailArtActivity converge on one spelling, since they are being moved the same way. `AppUtils`, `ChatClient`, `PreferencesHelper` and `ServiceFactory` have their own meaning in the project and stay as they are.

There are a few things to watch. `Picasso.with` is the older entry point, so I still need to confirm the Picasso version on the classpath actually offers it. "json_user" is written here and read elsewhere, probably via AppUtils. The Gson output needs to match what the reader expects, or a saved user could fail to parse on next launch. The comment in the profile-load path promises that a parse failure leaves the previously saved user untouched, and that ordering must stay: json_user and is_logged are still written only after every field is set. The same Gson swap applies in the linked-account path that rewrites "pref_token_user" and "json_user". I keep the literal resource ids, such as 2131231031 for the placeholder and 2131099894 for the tint, exactly as they are. I also keep the odd variable name `circularProgressDrawableBuilder` so this change stays mechanical.

Elsewhere, the other screens and adapters need the same import and type changes. Some of those files also move to `AppUtils.getSavedUser` and `ClickDebouncer.debounceClick`, which I should check compile against AppUtils. Build configuration will probably need the Picasso, Gson, Zoomy and AndroidX core dependencies declared, if they are not already.

Tests should pin down three things. First, a user serialised here and stored as "json_user" reads back into an equal user object. Second, the superfamous branch tints the rating bar with the colour behind 2131099894 and shows `mImageSf`, while any other value hides it. Third, image loads still apply the placeholder before the target view. At minimum, the project must compile with no remaining references to the removed helpers.